The static list on SelectFolder is named selectedFolders, but it holds every photo folder found by the storage scan, not only the ones the user picked. Which folders are selected is tracked by a flag on each entry. The name misleads anyone reading or testing the scan code. Rename it so it says what it holds, with no change in behaviour.

In FolderScanFinishRunnable, the finish step checks whether SelectFolder.selectedFolders is non-null and non-empty. If so, it adds each entry to folderAdapter. FolderScanRunnable fills that list with a PhotoFolder for every folder it finds and sets each one's selected mark from folderList. A cached list is reused until the reset listener or a failed scan sets it back to null. So the list is really a cache of scan results, and "selected" only makes sense per entry. That is why I am renaming the field to scannedFolders and not, say, splitting it into separate selected and unselected lists: the per-entry flag already does that job.

The rename has to land everywhere at once, or the code will not compile. That means the SelectFolder declaration, the scan runnable (the null check, the allocation, both add sites, the refresh loop, and the reset to null in the catch block), the reset listener, this finish runnable, and ScreensTest (its setUp reset and the rows assertion). The existing ScreensTest checks should still pass unchanged, confirming that paths, counts and thumbnails are the same after the rename.